Network replies that reach the main looper late, after a test in the Robolectric server suite has already finished, get delivered during the next test. By then the session and app state have been reset, so replies leak across tests and can cause flaky failures. Each test should see only its own replies.

The shared base class ServerTestCase resets global state in its @Before method, clearing inspections, the TCS customer data and the current technician. Its waitFor helper runs the main looper only until a test's condition holds. Replies posted later from network threads are therefore still pending when the test ends. The next test's setup then clears state, and those stale replies run against a fresh session or fail under it. With new suites such as the pickers and inspection tests driving many screens, this leak probably matters more.

I'll add an @After method that idles the main looper several times, sleeping briefly between passes so that replies from other threads have a chance to be posted. The loop count is fixed rather than conditional because there is no generic "all requests done" signal to wait on. A reply slower than the whole window can still slip through. Clearing state in @After instead would not stop a late reply from running. A test for this should confirm that later tests no longer see replies from earlier ones.